The What to Watch fragments still override the fragment lifecycle and read their tag through short, unclear names such as `a(Bundle)` and the `H` field. These should go through the standard support-library calls, so that the code is readable and the overrides clearly hook the real lifecycle.

Today `InflatingWhatToWatchFeedFragment` overrides `a(Bundle)` and calls `super.a`. Around that super call it swaps in its own `ViewBinder`, registers itself as the `InflateListener`, then restores the previous binder. Later it copies the `H` field into `tabsFragment.currentTabTag` before it builds or updates the tab model. The parent (`WhatToWatchFeedFragment`) and the tab host (`WhatToWatchTabsFragment`) are moving to `onCreate`, and the tabs fragment is moving to `onDestroy` and `findFragmentByTag`. If this subclass kept `a`, it would probably no longer override the creation callback, and the binder swap would never wrap the super call.

So I rename the override to `onCreate` and call `super.onCreate`. The swap-register-restore order stays exactly as it is. I replace `H` with `getTag()`, which is the tag the tab host assigns ("nowTab", "nextTab", "tonightTab"). That keeps `currentTabTag` matching the lookup in `getCurrentTabFragment`. The inline comment still says `super.a` and should probably say `super.onCreate`. A test should check that selecting a tab sets `currentTabTag` to that tab's tag, and that the listener registration happens during creation.